The base list screen depends on an action-item type and an endless-scroll listener from packages with unclear names, and it breaks when a null result event arrives. It should use the project's floating options and scroll listener, and quietly ignore null results.

Right now `BaseListScreen` imports `ActionItem` from `d8` and `EndlessScrollListener` from `em`. Its `onResult` takes a non-null `ViewEvent` and always passes it to `dispatchEventUp`. I want the floating-option type from `app.options` and the endless-scroll listener from the `scroll` package instead. Importing `app.options.FloatingOption` under the alias `ActionItem` keeps every existing use in the file compiling without renaming each one. A full rename would touch far more lines for no change in behaviour.

For `onResult`, the parent signature probably now accepts a nullable `ViewEvent`, so the override has to match it. I return early on null rather than forwarding null upward. A test should check two things: a null result dispatches nothing, and a real event still reaches `dispatchEventUp`. Other callers and subclasses that override `onResult` probably need the same nullable signature, which still needs a look.